The editor's tab strip under the preview offers music, transitions, duration, ratio, border, particles, text, stickers and reordering, but there is no way to draw on the video. Users want to pick a doodle tab, tap its button, and reach the doodle screen, where they sketch over a frame of their project. When they save, the drawing should come back into the project as an overlay that appears for a set span of time. Without this entry point the doodle feature cannot be reached from the editor at all.

Right now `FunctionsPagerAdapter` builds its pages from two parallel arrays, `keys` and `titles`, each with nine entries ending in "sort" and `R.string.editpages_reorder`. `createFragment` maps each key to a fragment. The text, sort and sticker tabs all use `SingleButtonFragment`, with types 1, 3 and 2. Sticker is reached only through the `else` branch. `SingleButtonFragment` turns its type into a label and a call back into `EditorActivity`, such as `openReorder()`. That one starts `ReorderActivity` with `startActivityForResult` and `REQUEST_REORDER`.

The doodle feature needs the same kind of entry point. The neatest route is to follow the reorder pattern rather than build a custom tab fragment. I'll add "doodle" as a tenth key with `R.string.doodle` as its title, in the same position in both arrays so the title matches the page. It maps to `SingleButtonFragment.newInstance(4)`. That mapping has to be an explicit branch before the `else`, because the `else` already serves stickers. On the fragment side, type 4 gets the doodle label and calls a new `openDoodle()` on the activity. A full fragment of its own would be overkill, since all the tab does is launch another screen.

`openDoodle()` calls `stopPlayback()` first, so the preview is not still running when the doodle screen takes over. The doodle screen grabs a frame of its own preview and lets the user draw on it. It also needs the project's render settings to show the frame at the right aspect. So I pass `mediaConfig` under the "mediaConfig" extra, which the doodle activity probably reads back under that key. I'll give it a distinct request code, `REQUEST_DOODLE = 22`, next to `REQUEST_REORDER = 21`, so results never mix. I still need to check how `onActivityResult` handles that code. The saved doodle most likely lands in the shared project data, such as `MediaDataRepository`, rather than in the result intent. In that case the editor may only need to refresh its preview on return, and I should confirm it does.

Because the arrays are parallel, any mismatch in order would put the wrong title on a page. Since "doodle" goes at the end, the existing pages keep their positions and doodle sits at index 9. The `@Suppress("DEPRECATION")` matches how `startActivityForResult` is already used for reorder.

A Robolectric test should walk the whole path: a project with two clips, the pager moved to item 9, and a click on the doodle fragment's `single_button`. It should then check that the next started activity is the doodle screen, carrying the intent the editor built. After that it drives the add button and feeds in a frame, since GL does not render under Robolectric. Finally it strokes the drawing board, saves, and asserts that the project now holds a `DoodleItem` with a sensible time span.